The interstitial ad callback extends an unclear base class, androidx.activity.result.c_2, and overrides meaningless methods l, o and j. It should instead be a proper Google Mobile Ads full-screen content callback with the SDK's real callback names. That way it compiles against the real SDK, reads clearly, and fits the AdsManager's real InterstitialAd usage.

Right now InterstitialContentCallback subclasses c_2 and overrides l, o and j. From the comments and bodies I read them as failed-to-show, showed and dismissed. AdsManager is moving to the real InterstitialAd and InterstitialAdLoadCallback, and it attaches this class through setFullScreenContentCallback. So this class has to extend FullScreenContentCallback, or that call probably won't type-check. UnlockAdCallback gets the same treatment. c_2 is also shared with download listeners that have nothing to do with ads, which makes it a poor base to keep.

I'll map l to onAdFailedToShowFullScreenContent(AdError), o to onAdShowedFullScreenContent and j to onAdDismissedFullScreenContent. The bodies stay as they are. The showed handler still clears adsManager.interstitialAd and preloads the next ad. The failed handler still leaves the ad set, so a later show may retry the same ad. I'm only taking AdError as a parameter, not logging it. A test should check that a show nulls interstitialAd and triggers a new load, and that a failed show keeps the reference.